On the moments screen, tapping a moment's picture does nothing. It should open the picture large, with the author's name and the moment's text beside it, and tapping the text should close that view.

Two other parts of the screen have no tests yet: the sex filter and replying to a moment. The filter choice should survive reopening the screen. Today it may be lost, possibly because signing in overwrites it. A reply should reach the moment's author even when she is offline.

All three behaviours need tests, so that regressions in the moments screen get caught.

Each row from MomentListAdapter shows the author, text, place, time and picture. Tapping a row opens the reply bar. The picture view has no click listener of its own, so tapping it only counts as tapping the row. BrowserPictureActivity already exists to show a picture large. What is missing is an intent that carries what it reads: IMGURI, FACE, NICKNAME, ADDRESS, LATLNG, UTIMELINE, TEXT, M_UID and MOMENT_ID. I will give the picture its own listener in getView and build that intent in a small openPicture helper.

The server returns image paths that are relative, such as old/cloud.jpg. They need ApiUrls.IMAGE_HOST in front of them. Some may already be full URLs, so anything starting with "http" passes through unchanged. The author's face is empty for some users. In that case I pass an empty string rather than a bare host, which would point at no file. The moment id is a number in the response, so I pass it as a string, because that is how the test reads it back.

Old3MomentsTest has a single feed test today. That test builds CikeActivity and idles the main looper in 20 ms steps until the pager has laid out R.id.quanqiucikelist with content. Three more tests need the same wait, so I will move it into a feed() helper. I will also add row(), which waits for the worldwide list to lay out a child showing a given nickname. The older test then shrinks to one call, and the new tests avoid copied polling loops.

The filter test posts a moment by a woman and one by a man. It taps shaixuantv, picks "只看女" in the latest dialog, and waits until the list shows only her moment. The label must then read "筛选(女)". Building a second CikeActivity must still show only her moment, which pins down that the choice is kept. Right now the login path in ViewUtils writes the user's own sex into KEY_SEX. That key is probably also where the filter keeps its choice, so I will stop writing it there, and the persistence check should fail if that overwrite comes back.

The reply test needs the chat connection up before sending. It builds MainActivity and waits for server.oldIm.isOnline for my uid. It then taps her row and checks that cikehuihualayout is visible. It types into ciketextmsg and taps cikesendtextmsg. She is offline, so the server should hold the message for her. What keptFor(her.uid) returns must contain both the reply text and the moment's text, which proves the reply carries the moment it answers. Last, the toast "回复已发送" must appear.

The picture test sends a moment with img=old/cloud.jpg and clicks the row's last child, which is where the picture sits. That index depends on the layout. It is the plainest handle the row gives, but the test will need updating if the row layout is reordered. The test expects BrowserPictureActivity to be started with IMGURI equal to IMAGE_HOST plus the path, and with the sent moment's id. Built from that intent, the screen must show the text and the nickname. Tapping the text must finish it.